The client entry point registers modules, key binds, configs and the chat command, but nothing brings the menu or HUD panel dragging to life. The menu key does nothing, and HUD panels such as the FPS display cannot be dragged while chat is open. Dragged positions also do not persist across restarts. All of this should work from startup.

Today onInitializeClient starts the BindingManager, loads the ConfigManager and registers ConfigCommand with the CommandManager, and then it stops. The menu and draggable HUD code exist elsewhere, but nothing wires them in. So MenuManager never listens for its key, and DraggableManager never hooks input or loads saved positions. The fix is to call MenuManager.registerEventHandlers() and DraggableManager.getInstance().initialize() at the end of the entry point. I also need to update the class Javadoc so it mentions these two.

I keep both calls after ConfigManager.initialize(). My guess is that saved panel positions and the menu settings come from config, so loading the config first should be safer. I still need to check whether either initializer reads config eagerly. The tests should cover a few things. The right-shift menu key should open and close the menu. Dragging the FPS panel with chat open should move it. The new position should survive a fresh process that reads the same config directory.